The DFU service class has small readability problems. Two Javadoc comments say "regist" and "unregist" where they mean "register" and "unregister". Some local variables inside the packet-sending thread are named like fields or types, with a leading underscore or a capital letter. One local is initialised to null for no reason. None of this changes behaviour, but it makes the class harder to read and review. The goal is tidied documentation and conventional local naming, with upload behaviour left exactly as it is.

The class keeps fields with a leading underscore, such as _DfuCallback and _BleDevice. The sending thread's run method reuses that style for a local, _ProgressStartTime, so at first glance it looks like a field. Inside the loop, the byte array taken from Buffer.remove() is called Packet, which reads like a type name. In SetDfuControl, data is declared as null, but both branches of the isOpen check assign it before use. The Javadoc for the register method says "regist an callback", and the one for unregisterListener says "unregist callback".

I want to rename only locals: progressStartTime and packet, in lower camel case. Local names cannot leak outside the method, so the change stays contained. Renaming the underscored fields or capitalised members like Buffer and IsWaitSend is tempting, since the code itself suggests it. But those probably appear in other places and could matter to callers, so I leave them for a separate pass. Every use of each renamed local has to be updated together. progressStartTime feeds the useTime speed calculation, and packet is passed to BleManager.write. Dropping the null initialiser is fine only if every path assigns data before the write. I still need to check that the else branch does, because otherwise the compiler will reject the code.

Behaviour should not change, so there is nothing new for a test to pin down. A clean compile, plus the existing DFU flow still reporting progress and speed, is the real check. The Javadoc fixes are wording only.